The imports at the top of MobileHomePageBusiness are out of order: a group of kd.bos.orm, kd.hr and kd.wtc imports sits between the entity import and the kd.bos.ext/kd.bos.form imports. They should be in plain alphabetical order, so that organize-imports tools and reviews stop producing noisy diffs.

Right now the imports for QFilter, HRBaseServiceHelper, HRImageUrlUtil, BillCommonService and WTCDateUtils come straight after DynamicObject. That puts them ahead of kd.bos.ext.form.control.CustomControl and the kd.bos.form controls, which breaks lexicographic order. WTCDateUtils is also separated from the other kd.wtc.wtbs.common entries. Whenever someone runs an IDE's import organizer, the block jumps around, and that hides real edits in review. This matters most while the related home-page record ordering work is under way in the service helper.

I only reposition the imports and keep the same set. QFilter and the two kd.hr imports go after Label. BillCommonService comes next, before the common.model entry. WTCDateUtils goes after PerAttPeriod because "model" sorts before "util". I add and drop nothing, so behaviour stays as it is and I don't need to check for unused imports. A clean compile is the only check needed, and there is no logic for a test to pin down.